The wire-error tests carry their own copy of a tampering relay that forwards a client's traffic to a server and corrupts the server's first application-data record. Other tests repeat similar plumbing, as well as socket timeouts and the "TLSv1" protocol array. The records-of-many-sizes test also waits a fixed 300 ms and hopes every record has been written by then, which is fragile on a slow machine. I want the wire-error tests to use shared helpers, to wait on a real signal rather than a sleep, and to stay bounded in time without per-test timeout calls.

WireErrorTest currently defines relay(port, tamper) with two int modes, FLIP and OVERSIZE. The relay opens a loopback server socket and connects to the real server. It pumps client-to-server bytes on a daemon thread and walks the server-to-client stream record by record: it reads the 5-byte header, takes the length from bytes 3 and 4, and reads the fragment. On the first record with content type 23 it either flips the low bit of the first fragment byte or rewrites the length to 0x4801 and drops the body. A local done flag keeps every later record untouched. The record parsing, the thread and the EOF handling have nothing to do with this test, so they belong next to the other peer helpers.

My plan is to keep only the decision in this file. A tamper becomes a small function of header and fragment that returns null for records it leaves alone, and otherwise returns the bytes to send after whatever header edits it has made. FLIP matches content type 23, flips f[0] and returns f. OVERSIZE matches type 23, sets h[3]=0x48 and h[4]=1, and returns an empty array, so only a header announcing 18433 bytes goes out. The "first record only" rule used to live in the done flag. It now has to live in the shared relay, probably by tampering only until the function first returns non-null. I need to confirm the shared helper really works that way, or FLIP would corrupt every later data record too. I prefer a function over keeping int codes with a switch inside a shared helper: other tests can then define their own mutations without the helper learning about each one.

The Peer class in Peers now sets a 5-second read timeout on every accepted socket before calling the handler. That makes the s.setSoTimeout(5000) in the alert-handler test redundant, so I am dropping it. A class-level 60-second Timeout rule also covers any test that still hangs. The inline "TLSv1" arrays become the shared TLSV1 constant, the same one CipherSuiteTest now uses.

The Thread.sleep(300) in recordsOfManySizesArriveIntact is the real reliability problem. The test wants the client's first read to find several records already queued, so it has to know the server has written all 40000 bytes. I will count down a latch right after the server's write returns, and have the client assert that the latch is reached within 5 seconds. A slow run then waits as long as it needs, and a broken server fails with a clear assertion instead of a misleading data mismatch.

One edge case remains. A returned write means the bytes were handed to the socket, not that every record has reached the client's receive buffer, so the new comment says "sent" rather than "arrived". On loopback this is normally a much tighter bound than a blind sleep. The test also stays correct if reads happen to take fewer records at once, because it reads everything with readFully either way.

What the tests should still pin down: a flipped byte in the first data record gives the bad-MAC failure, and an oversized header gives the oversize failure, both through the shared relay. The 40000 random bytes must round-trip exactly. Once the helpers move, the imports for EOFException, OutputStream, InetAddress, ServerSocket and Socket go away, and CountDownLatch and TimeUnit come in.